The withdraw screen's setup code casts every findViewById result to its view type, for example (TextView), (EditText), (CardView), (RadioGroup) and (AdView). These casts are redundant and clutter the code. The IDE and lint also flag them as warnings. The aim is to clean them out so the view lookups read plainly, without changing behaviour. This matches the same cleanup being done across the other activities and the transaction adapter.

In onCreate, WithdrawActivity assigns adView, rupee, coin, editcoin, phonnum, coinrupee, withdraw and group from findViewById, with an explicit cast on each. Since the support libraries made findViewById generic, the result type is inferred from the assignment target. That makes each cast redundant, and the tooling reports them as redundant casts. The fix is simply to drop the casts and let inference pick the type from the declared field. That type is probably already the one in the old cast, because the code compiled before with those casts in place. I could keep them for readability, but they add nothing. They are also the source of the warnings, and the other files getting the same treatment would then be inconsistent.

Behaviour must stay identical. If a layout ID ever pointed at the wrong view type, the cast failure would still happen at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. Nothing else in this file needs to change: the ad listener, android_id lookup and date formatting stay as they are. No new test is really needed. Compiling cleanly and launching the withdraw screen with all views bound is enough to confirm nothing moved.